The game chooser's Methods class keeps its own copies of the image and texture helpers, duplicating the ones in the teenDoPanch screen package. The two copies can drift apart, so chooser images could end up positioned, scaled, aligned or filtered differently from in-game images. The chooser should build images and textures exactly as the game packages do, from one shared definition.

Right now the chooser's getImage creates an Image from getTexture, sets position, size, touchable, a centred origin, scale, Align.top alignment and visibility, then adds it to the stage. getTexture loads a Texture and sets Linear filtering for both min and mag. The class doc already says the panel is "built as the game packages build theirs", so these helpers are meant to mirror the teenDoPanch screen Methods. Keeping a hand-copied version means any fix there silently misses the chooser. I'll keep both public signatures unchanged so existing callers in the chooser, including the exit panel code further down, don't need edits. Each method will simply forward to the teenDoPanch screen Methods by fully qualified name. An import won't do, because that class is also called Methods and would clash with this one.

I still need to check that the teenDoPanch getImage takes the same parameter order and also adds the actor to the stage. Otherwise the chooser would lose images or place them wrong. The Align import is then unused and goes. A test should check that a chooser image matches one from the game helper in position, size, origin, scale, alignment and texture filter.